While the participant collector for result lists runs, its progress display does not reflect the whole job. Besides the participants, it also walks through every last exam from earlier years, so the bar probably runs past its end or jumps. Progress should match the real amount of work.

The collector loads the list `l` of every `Pruefung` in each participant's most recent earlier exam year (that year chosen excluding `PruefArtNr` 4 and limited to years before `jahr`). It then loops over that list to fill `letztePruefungen`, and separately handles the entries in `this.data`. The `monitor` probably only ever learns a maximum that covers part of this work, or none at all at this point. So the bar cannot show where the job really is. The size of `l` is only known after the query runs, so the total cannot be set earlier.

Right after the query returns, I set the maximum to `this.data.length + l.size()`. That covers both loops with one sum and needs no second progress phase. I still need to check that the monitor is advanced once per `Pruefung` and once per data entry, and that nothing sets the maximum again later. An empty `l` simply reduces the total to `data.length`. A test should run with some participants and some earlier exams and check that progress ends exactly at the maximum.